The email share action for a subtitle works, but its code is hard to read. It reaches the subtitle file helper through an `INSTANCE` field that is always null, and it keeps throwaway locals. I want it tidied so it reads plainly, with exactly the same share behaviour as today.

Right now `onClick` takes `SrtFileUtils.INSTANCE`, which is declared as null, and calls `getSrtFile` on it. It only works because Java binds static methods by class, so the null reference is never dereferenced. It then copies the result into `sFile` and again into `file`. It also puts an `email` local holding "" into the `EXTRA_EMAIL` array. None of that indirection does anything, and the null instance looks like a crash waiting to happen. I'll call `SrtFileUtils.getSrtFile` directly and inline the empty address.

Dropping `INSTANCE` from `SrtFileUtils` only compiles once every caller stops using it. The WhatsApp and open-subtitle listeners move to static calls alongside this one. Any other references elsewhere still need a look. A test should confirm the email intent is unchanged:
- the provider URI for the same `.srt` path under "Subtitle Maker/"
- the Gmail package
- a single empty recipient
- the subject "<name> subtitle"